Several fragments, including DatumFragment, assign a value to a local variable only to return it on the next line. This adds noise, and Kotlin lint flags it as a redundant local. The wanted outcome is code that returns these expressions directly, with behavior unchanged.

In DatumFragment, the method that builds the photo file creates a File named from System.currentTimeMillis() and makes its parent directories if they are missing. It then stores Uri.fromFile(file) in a local `uri` and returns that. The crop-options method configures the builder with a 800:800 aspect and with setWithOwnCrop(false), then stores builder.create() in `cropOptions` just to return it. Neither local is read anywhere else, so they are pure boilerplate. The same pattern shows up in the `_inflateRootView` overrides of NewsFragment, FeedbackFragment, SysMsgFragment, InspectorFragment, MoreFragment and BoomFragment, so I'm cleaning those up in the same sweep.

I'm choosing the plain inline return over an expression-bodied function. DatumFragment's two methods have other statements before the return, such as the mkdirs call and the builder setup, so an expression body doesn't fit there without reshaping them. The order of evaluation is the same, so no side effect moves. The null parent passed to inflate stays exactly as it is. Nothing new needs a test. Existing behavior is the thing to hold: the URI still points at a fresh timestamped .jpg, and the crop stays square.